The ORM repository code reads awkwardly and carries type-safety noise. Constructor parameters have stray numeric suffixes such as dao2. Query methods assign results to raw, untyped List variables and return them from methods typed List<T>, which gives unchecked warnings. Several methods also declare a placeholder "result" local whose only use is as the fallback return in the catch block. The goal is a clean, warning-free class whose behaviour stays exactly the same.

OrmRepository currently takes its Dao through a parameter named dao2 and assigns it to this.dao. In queryAll and queryByFields, it sets up an empty default list, then stores the dao call's result in a raw List named result2. It returns an empty list if that is null, returns result2 otherwise, and returns the default on SQLException. delete and findById follow the same pattern with an int 0 and a null T that are only used in the catch branch. None of these locals carry state. They only make it harder to see what each path returns, and the raw List hides the fact that queryForAll and queryForFieldValues on a Dao<T, String> probably already return List<T>.

I'll name the parameter dao and keep the this.dao assignment. I'll type the query results as List<T> and drop the placeholder locals in favour of returning Collections.emptyList(), 0 or null directly in the catch blocks. I won't restructure the null check or the logging, because the task is cleanup and not a behaviour change. The same suffix cleanup goes into DatabaseHelper and BaseMigration, and Migration's parameter names become db and cs. Tests should confirm that each method still returns an empty list, 0 or null when the dao throws SQLException, and that a null result from a query still becomes an empty list.